The video photos screen no longer builds against the updated presenter and list adapter used elsewhere in the video and question modules. It needs to compile again while still showing the chapter list and passing the right category id when an item opens.

Right now the item click reads the category through `mPresenter.getClassId()`. `showPhotosChapterList` casts the incoming list to `MutableList<ItemVideoBean>` before calling `setNewData`. The presenter now probably exposes the id as a Kotlin property, so the call becomes `classId`. The adapter's `setNewData` probably now expects a `MutableList<MultiItemEntity>`, so the old cast no longer fits.

I'll change both spots in this fragment the same way as in `VideoPhotosDetailsFragment`. I'll cast the list to `MutableList<MultiItemEntity>` instead of copying it with `toMutableList()`. That avoids an extra allocation and keeps the two screens consistent. The cast is unchecked, so it only holds if `ItemVideoBean` implements `MultiItemEntity`, which I still need to confirm. If the presenter ever hands over a read-only list, later adapter mutations could fail, so that path is worth a look too.

A test should check two things: tapping an item routes with `cate_id` equal to the presenter's class id, and the chapter list renders after `showPhotosChapterList`.